The support screen's fragment is written against a base class and methods with unclear one-letter names: it extends `i`, gets its context through `p()`, starts intents with `a(...)`, and builds its licenses transaction through `i().h().a()`. This makes the screen hard to read and review. It also doesn't match the documented AndroidX `Fragment` API that other screens, such as the lock detail screen, already use. The support fragment should use the standard, readable names. Its behaviour should stay exactly as it is today: dial, mail and web links, the version line, analytics, and opening licenses.

Today `SupportFragment` extends `i`, imported from `androidx.fragment.app`. Every framework call goes through short names whose meaning I can only infer from how they are used. `p()` is passed wherever a `Context` is needed: `getPackageManager`, `getPackageName` and `FirebaseAnalytics.getInstance`. `i()` goes to `setCurrentScreen`, which wants an activity. `a(intent)` launches intents. The two lifecycle overrides are both named `a`: one takes a `LayoutInflater` and returns the inflated `fragment_support` layout, and the other takes a `View` and a `Bundle` and calls `super.a(view, savedInstanceState)`. The licenses button chains `i().h().a()` into a `D` transaction, then calls `a(id, fragment)`, `a((String) null)` and `a()`.

By role, these map onto the standard API. `p()` is `getContext()` and `i()` is `getActivity()`. `a(intent)` is `startActivity`. The inflater override is `onCreateView` and the view override is `onViewCreated`. `h()` is `getSupportFragmentManager()`, the bare `a()` on it is `beginTransaction()`, and `D` is `FragmentTransaction`. On the transaction, the three calls are `replace`, `addToBackStack` and `commit`. `LockDetailFragment` already extends `Fragment`, but its own transaction into `fragment_container` goes through the same short chain, `i().h().a()` followed by `a(id, fragment)`, `a((String) null)` and `a()`, so it does not confirm the reading.

I translate call for call rather than restructuring anything. Switching to `requireContext()`/`requireActivity()` is tempting, but it would change behaviour: it throws where the current code would return null. That is a separate decision. So `getContext()` and `getActivity()` keep today's nullability semantics. The `resolveActivity(...) != null` guards in `dialPhone` and `sendEmail` stay as they are, so a device without a dialer or mail app still ignores the tap. `openUrl` still has no guard. The version lookup still appends `versionName` to the existing text and hides the view on `NameNotFoundException`.

The overrides carry the most risk. Every lifecycle method currently has the same name, `a`, and they differ only by parameter list. A wrong rename would leave a plain method that the framework never calls, and the screen would silently show nothing. Keeping `@Override` on `onCreateView` and `onViewCreated` makes the compiler check that they match `Fragment`. The `super.onViewCreated` call has to move along with its method. The `(String) null` cast on `addToBackStack` is harmless, and I leave it.

The same renaming has to happen in the fragments that share these names. `AccessRemovedDialog` moves to `BottomSheetDialogFragment`, with `onCreateDialog`, `BottomSheetDialog`, and `BottomSheetBehavior.from`/`setState`. `ChangePasswordFragment` gets `onDestroyView` and `onCreateView`. `LockDetailFragment` gets `getResources`, `findFragmentById`, `remove`, `popBackStack`, `removeObservers` and `getLayoutInflater`. Any remaining class that still imports `androidx.fragment.app.i` or calls the short forms probably needs the same treatment, and I should search for those before building.

A test should pin the behaviour that must not move. Tapping a phone number or its icon fires `ACTION_DIAL` when a handler exists and does nothing when none does. Tapping an email works the same way for `mailto:`. The header opens a view intent for its URL. The version view shows the appended version name. The licenses button replaces `fragment_container` with `LicenseFragment`, and back returns to the support screen. Analytics records the screen under `SupportFragment`'s simple name. An instrumented fragment test also confirms that `onCreateView` and `onViewCreated` are actually invoked.